Two problems show up on the reservations screen. After the app refreshes reservations from the server, the property names are wiped: they show as empty and get saved to the local database that way. Separately, opening a "RequestService" or "ReportDefect" notification opens the detail screen again every time the local reservation data changes, so the user keeps getting pushed back onto it. Property names should survive a refresh, and a notification should open its screen exactly once.

To decide whether the server data differs from what is already shown, the refresh code sets `propertyName` to an empty string on every item in `departedReservations`, probably does the same to `newDepartedReservations` in the loop right after, and then compares the two lists. That change to the objects is never undone. `newDepartedReservations` is a filter over `apiResponse.reservations`, so it holds the same objects that `insertReservationIntoLocalDB` then saves. The blank names therefore go into the database, and the local list loses its names as well. I could copy each item or compare on a chosen set of fields, but that means a second idea of what equality means for a reservation. It is simpler to keep the existing comparison and undo the blanking. I'll capture both lists of names before blanking, store the result of the comparison in `isChanged`, put the names back by index, and only then branch on `isChanged`. Matching by index is fine here, because neither list is reordered or resized between capturing the names and restoring them.

For the notification branches, the observer on `reservationsLiveDataFromLocalDB` stays attached and runs the navigation on every emission where a reservation's `pmsResId` matches and `requestIdKey` is set. Inserting data after a refresh triggers another emission and another navigation. Each branch gets a local `isOpened` flag, checked and set before it calls `moveToNotificationRequestFragment` or `moveToNotificationReportDefectFragment`. Removing the observer outright would also work. The flag is smaller and leaves the observer's other behaviour alone.

Tests should check three things. After a refresh that changes data, both the stored and the displayed reservations keep their property names. A refresh that differs only in property names is still treated as unchanged. Later database emissions do not open the notification screen a second time.